The shared utility object in the app's util package does not build against the HTTP and result libraries the project actually depends on. It implements a provider interface and uses request, result and deserializer types that do not line up with the library, and it stores the suspendable-request feature under an unclear key. Java classes such as the Application subclass cannot call its helpers statically, and the lazy helper loses the value's type. One helper also only accepts the main activity. The object should compile against the real library API, be callable from Java as plain static methods, and keep its current behaviour.

Right now AppUtils implements AppConfig.IAppProvider, with hook methods named processResponseStream, onRequest, onConnection and onRequestFailed. awaitResponseResult looks up and stores a SuspendableRequest feature under the literal key "w4.k" through an enabledFeatures() call. It takes a raw ResponseDeserializer, and its error wrapper passes the whole initial result to HttpError.wrap. None of these match the Fuel and kittinunf Result API the project builds against. I want AppUtils to be a real Client.Hook, and I want to import Fuel's Deserializable, FuelError, Method, Request and Response under the aliases the body already uses. That way the function bodies stay as they are and only the points where they touch the library change. The hooks then become interpretResponseStream, postConnect, preConnect and httpExchangeFailed. preConnect takes the connection first and as non-null, and httpExchangeFailed gets a non-null IOException. All four still do nothing: the stream is passed through and the other hooks are empty.

For the suspendable feature I use SuspendableRequest::class.java.canonicalName as the map key and read enabledFeatures as a property. When no feature is stored yet I create one with SuspendableRequest.enableFor(request) instead of the constructor. The reuse logic stays the same: an existing feature is picked up, and it is only stored when the request is not already that feature. FuelError.wrap takes a response, not a result. So I fold initialResult, keeping the value on success and taking the error's response on failure. The code later reads the response back out of the HttpError, so wrapping with the real response is what keeps that path working. The deserializer parameter becomes ResponseDeserializer<*> because Deserializable is generic.

On the Java side, AhQApplication calls AppUtils.createLazy and AppUtils.wrapLocaleContext as static methods. It also needs a typed kotlin.Lazy. So I put @JvmStatic on the helpers Java is likely to reach: the locale functions, createScope, cancelScope, launchCoroutine, createLazy, closeFinally, launchApp, startActivityByName and the application property. The same pattern is going onto RomHelper. createLazy becomes generic, <T> taking () -> T and returning Lazy<T>, which is still just kotlin.lazy. startAsync drops its dependency on MainActivity and accepts any CoroutineScope. It only ever called async on it, so any scope works, and the MainActivity import goes away.

In resolveViewColor I stop relying on MaterialAttributes.resolveOrThrow and call resolve, throwing IllegalArgumentException myself when it returns null. The message names the view's canonical class name and the attribute's resource name, which keeps the intent of the existing comment. An edge case here is that getResourceName throws for an invalid id. That only matters when the attribute is already missing, and it would still surface as an exception.

Other callers may still use the old hook names or pass a MainActivity explicitly. Passing an activity still compiles only if it is a CoroutineScope, so those call sites need a look. Any Java code that goes through AppUtils.INSTANCE keeps working alongside the new static forms.

Tests should cover a few things. Java code should compile calling AppUtils.createLazy and wrapLocaleContext statically, and getValue on the lazy should return the computed value exactly once. In awaitResponseResult, a second call on the same request should reuse the stored feature under the canonical-name key rather than enabling a new one. A failing deserialization should yield a Failure whose HttpError carries the original response. Finally, resolveViewColor should throw IllegalArgumentException with the view class in the message when the theme lacks the attribute.